The Kotlin account and purchase code still uses Java-style getter and setter calls on the view model, the fragment and the cache. It should use idiomatic property access so the code reads consistently, and behaviour must not change.

Today GoogleSubsWechatConsumer calls viewModel.setSelectedPaymentChannel(payment) and viewModel.setContractCode(...) before handing off to payManager.pay. The same Java-style accessor calls appear in the PayPal consumer, in AccountFragment (setFragment, getPaymentList) and in AccountViewModel (getGoodsType, getGoodsId, appCache.setAccountViewModel). These are plain Kotlin properties, so the calls are just noise. I want direct property assignment everywhere: selectedPaymentChannel = payment and contractCode = it.data?.contract_code.

Ordering matters in this consumer. The channel and the contract code must still be set before pay runs, because the response is not kept after this call and later confirmation reads the channel. The rename is mechanical, but it touches several files together. That includes a named argument changing from delay to time on throttleClicks, and paymentList to payments on SelectPaymentDialog, so those declarations probably need to match. isGiftAction becomes public too. Tests should check that both fields are set before pay is invoked for the WeChat path.